The profile's reminder menu has no way to reach the agent's bank account details. There is a separate work-location callback, but it does not match how the app behaves. In the app, tapping the work locations reminder opens the same screen as work preferences, and no reminder kind leads to the bank detail. The menu should still show one row per reminder kind. The work locations row should open the work preferences screen. A bank account row, titled with the existing bank detail string, should sit just before the skills row and open the wallet's bank detail screen.

Right now `ProfileReminderMenu` takes six reminder callbacks, one per entry in `ReminderMenuOrder`, including `onWorkLocation`. It zips them by index with the kinds: each row shows the kind's text and runs the matching action. After the reminder rows comes a single skills row with a divider above it. The app's click handling for reminders, with its `ClickHandlerLambda` kind 4 and the `HomeActionLambda` path, sends work locations to the same screen as work preferences. So a distinct `onWorkLocation` callback has nothing real to bind to. The bank detail, meanwhile, is reached through a separate profile action (`ProfileActionRunner` kind 10), not through any reminder.

I'll replace the `onWorkLocation` parameter with `onBankDetail` in the same position, so the parameter count and order stay the same. The Java-facing wrapper in `ExperienceComposablesKt` then only changes the argument name it forwards. In the `actions` list, the work locations slot becomes `onWorkPreference` a second time. That keeps the index pairing with `ReminderMenuOrder` intact and leaves the list at six entries. I could instead add a seventh parameter and keep `onWorkLocation`. That would leave a callback every caller wires to the same target, so one shared action is more honest.

The bank row is not a reminder kind, so it does not depend on `types`. It always renders after whatever reminder rows are present, styled like the skills row with `title_bank_detail` and followed by a `HorizontalDivider`. Callers that passed a work-location lambda positionally now hand it in as the bank detail, so every call site of `profileReminderMenu` needs a look. Each one should pass the wallet's bank detail navigation there. I'll also update the KDoc on `ReminderMenuOrder` and on the composable so it explains the shared action.

A test should show that tapping the work locations row calls the work preference callback, and that the bank row appears even when `types` is empty. Tapping the bank row should call only `onBankDetail`, and the skills row should still call `onSkills`.